The camera and gallery request codes, 10001 and 10002, are written out as bare numbers in many activities and fragments. Each caller must match its handler by hand, and a typo silently drops the result. Each should refer to a single shared definition instead.

In ForumDetailActivity's onActivityResult, a camera result is recognised by comparing requestCode to 10001. On RESULT_OK it builds a selected PhotoInfo from PhotoUtil.getCameraSaveFile(), adds it to App.mSelectedImgs and forwards. A gallery result is recognised by 10002 and only forwards. The same pair of literals repeats in the starters and handlers of several other screens. Nothing ties a startActivityForResult call to its matching check except the programmer remembering the number. I am putting named codes in ConfigUtil and using them everywhere, rather than a private constant per class. Results started via mActivity in fragments such as C0_ResultListFragment land in the host activity, so both sides need the same value across classes.

The values must stay 10001 and 10002, so the other codes in this class keep not clashing and behaviour is unchanged. The edits only swap a literal for a name. Files that lack the ConfigUtil import need it added. Some comments still say "10001" and should probably be reworded. A test should confirm that camera OK still adds exactly one selected photo and forwards, and that gallery OK forwards without adding one.